When the fleet screen is closed while a network call is still running, the app can still react to that call afterwards. A fetch that finishes late can raise a "Network error" or "Failed to…" toast, or open the share-memories settings dialog on a screen that is already gone. Leaving a screen should end its pending work quietly, with no error toasts and no dialogs. The chat screen has the same problem with calls that finish after it is destroyed. Stray toasts and dialogs confuse users and can show up over an unrelated screen.

FleetActivity runs its API calls in lifecycleScope.launch blocks, and each one wraps the call in try/catch with a broad catch (_: Exception) or catch (e: Exception). When the activity is destroyed, lifecycleScope cancels these coroutines, and the suspended call resumes with a CancellationException. That is an Exception, so the broad catch takes it. The server load then toasts "Network error: …", delete and create toast the cancellation's message, and the settings fetch drops the failure and goes on to build and show the checkbox dialog. In other words, cancellation is treated as an ordinary failure and the code keeps acting on a dead screen.

My fix is to add catch (e: CancellationException) { throw e } ahead of each broad catch in the settings fetch, the settings save, the server load, delete and create. Rethrowing lets the coroutine finish as cancelled, so it stops quietly, and the finally blocks still run. I could narrow the catches to IOException and the API exception type instead, but I can't be sure which other exceptions the client throws, so that could change current error handling. An explicit rethrow keeps present behaviour for real failures. In the load, the ApiException catch comes first and stays unchanged, since a cancellation is not one of those. ChatActivity sends its errors through one fail helper, so there I only have to rethrow when e is a CancellationException.

I want a test that holds the settings and servers routes on a latch. It opens the settings dialog, waits until the settings request arrives, then pauses, stops and destroys the activity, releases the latch and idles the main looper. After that it checks that no dialog and no toast appeared. The chat screen gets a matching test that holds /api/models.